Tapping a search result in the settings search does not compile and cannot open the matching settings page. The fragment transaction code calls single-letter methods that FragmentTransaction does not expose. Selecting a result should replace the container with that page, add it to the back stack and commit it, so Back returns to the search.

In SearchFragment's click handler, the transaction comes from getSupportFragmentManager().j(), and the chosen SettingPreFragment is then passed to n(R.id.fragment_container, …, null), followed by f() and g(). None of these are names on the androidx FragmentManager or FragmentTransaction API, so the handler cannot work as written. Judging by the arguments and how they line up, they probably correspond to beginTransaction, replace, addToBackStack and commit. The same pattern turns up in LauncherSettingFragment and SettingsActivity, and I'm fixing those as well.

I'll use the standard names: replace, addToBackStack(null), then commit. Using commit rather than commitNow or commitAllowingStateLoss matches the other call sites. The null check on settingPreFragment stays as it is, and so does the key highlighting after the commit. A test should tap a result, then check that fragment_container holds the expected fragment and that the back-stack count goes up by one.